The profile base fragment still refers to the RxJava subscription, the subscribe call, the Retrofit HTTP error type and the Dagger injection method by short, unclear names. It needs to use the real library API and the component's actual injection method. The other profile fragments are being moved over the same way, and this keeps the shared base readable and in step with them, with the same 401 handling.

Right now BaseProfileFragment keeps its profile subscription in a field typed `rx.i` and subscribes with `.b(new UserProfileSubscriber())`. The error branch checks for `g.a.a.b_2` and reads its status via `.a()`. It compares that against 401 and, if it matches, posts ProfileRetryRunnable to the main looper after 500 ms. In `d(Bundle)` it calls `getComponent().inject(this)`. I'm changing the field type to `rx.Subscription` and the call to `subscribe(...)`. The check becomes `retrofit2.adapter.rxjava.HttpException` with `code() == 401`. Injection becomes `injectBaseFragment(this)`. This matches how MyProfileFragment, TicketsFragment and HomeFragment now import `Subscription` and `HttpException`.

The behaviour has to stay the same. A new load still overwrites the field, so `x()` cancels only the latest load. Only a 401 schedules the delayed runnable, and every other error is only logged. I'm leaving `rx.h_2`, `h.a.a_2` and the `o()`/`r()` lifecycle checks alone for now, because renaming them reaches further than this step. The injector component probably still has to declare `injectBaseFragment` for this class, so that needs a look. `api.getUserProfile()` is assumed to be the method the other fragments now call too. A test should pin down that a 401 HttpException schedules the retry runnable, that a 500 or a non-HTTP error does not, and that a repeated load replaces the stored subscription.